The fragment lifecycle wrappers in the breathe summary screen, and in the weight, session edit and consent opt-in screens, open traces through three different calls on the trace helper. Which one is used depends on the callback: a plain begin for most, and dedicated variants for destroy-view and detach. This spread makes the generated wrappers inconsistent and ties each callback to a particular entry point. We want every lifecycle callback to open its trace through a single uniform entry point on the helper, so the fragments read alike and the helper keeps one API surface. Lifecycle behaviour itself must not change.

In this fragment, onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater and onViewCreated call traceHelper.begin() and ignore any return value. onDestroyView and onDetach call beginDestroyView() and beginDetach() instead and keep the resulting TraceScope, which is probably closed in their finally blocks. The other fragments follow the same split. WeightFragment uses the scope in try-with-resources, and it also traces onSaveInstanceState through begin(). So there are three entry points for what is really one operation: open a trace scope around a lifecycle callback.

I'll switch every call site to one method, enterTrace(), which returns a TraceScope. Call sites that ignore the result can keep ignoring it, and the destroy-view and detach sites keep their local scope and existing close handling untouched. This is more direct than keeping the specialised variants and only renaming begin, which would leave the inconsistency in place. Anything the destroy-view and detach variants did beyond opening a scope, such as a distinct trace label, has to be checked in the helper before folding them in. The guard code stays as is: the destroyed flag set in onDetach, the reattach rejection in onAttach and the view-holder bookkeeping.

Every fragment that calls these methods needs the same edit, including fragments I'm not touching here, or the build breaks once the old helper methods go away. That means grepping for begin(), beginDestroyView() and beginDetach() across the project. A test should check that each lifecycle callback still opens and closes a trace, and that scopes stay balanced when super throws. It should also check that reattaching a detached fragment still throws.